When the lifecycle observer opens its pending-queue latch, it resumes every waiting continuation while still holding the latch's lock. A resumed continuation can run arbitrary code: it may touch the latch again or take other locks. That risks deadlock, lock-ordering trouble and surprising re-entrancy. Waiters should still be released exactly once and the latch should still open, but the resumption should happen only after the lock has been released.

Right now, inside synchronized (latch.lock), once the latch is found not open, I swap awaiters and spare, set latch.open to true, and loop over bufferA calling resumeWith(Unit.INSTANCE) on each Continuation before clearing bufferA. Every resume therefore runs under the monitor. Java monitors are re-entrant, so a continuation that comes back into the latch on the same thread will not block. It does, however, see and mutate state in the middle of the transition. If a continuation dispatches to another thread that needs latch.lock, or takes some other lock that is held elsewhere in the opposite order, it can stall or deadlock.

My fix keeps the state transition under the lock: the swap, open = true, and clearing bufferA for reuse. Inside the lock I only copy the waiters into a local toResume list. After leaving the synchronized block, I resume from that copy if it is non-null. I copy rather than hand out bufferA itself because bufferA becomes latch.spare and gets reused. Iterating it unlocked could race with a later swap. When the latch is already open, toResume stays null and nothing is resumed. A test should check that a continuation which acquires latch.lock from another thread during resume does not deadlock. It should also check that each waiter resumes exactly once.